The display-check item delegate still treats each check's parsed photos as a plain list of strings. Photo parsing is moving to a richer per-photo entity across the visit-work binders. This row needs to follow, so it keeps compiling and shows the same photos with the same take-photo limit.

Right now the delegate calls PictureUtils.parsePictures on check.getPhotosGUID() and stores the result in a final ArrayList<String>. It uses the size of that list to hide the ibt_takephoto button once six or more photos are attached. Other binders are being switched to ArrayList<Picture> at the same call, so parsePictures probably now returns Picture objects. That would leave this file's String-typed declaration failing to compile. The simplest fix is to import com.telvolia.ylsfa.model.entity.Picture and retype the local. I won't wrap or convert back to strings, because the neighbouring binders all take the new type directly.

The six-photo check depends only on size(), so it stays the same. Later uses of photos in this file probably include handing the list to PictureAdapter and adding or removing entries after a capture. Those still need a look to confirm they expect Picture and not String. A test should check that parsing a stored photo GUID value gives the expected count. It should also check that the button hides at exactly six.